Several integration tests that talk to the running test ESB each keep their own copy of the same helpers. Examples include the code that POSTs raw bytes to a channel's HTTP endpoint, builds a minimal service request, starts a fake TCP peer, or opens an MQ connection with retries. These copies drift apart and make every new test longer than it needs to be. The converter channel tests should use one shared channel-posting helper instead of their own.

This converter test sends bytes to the SPLITHTTP, BJ8583HTTP and XMLHTTP channels. It calls `post`, which it gets through the wildcard static import of `ConvertSupport`. `ConnectorPluginTest` has its own `post`: it opens an `HttpURLConnection` to `EsbTestServer.start()` plus "/" + channel + "/action.do", writes the body, asserts a 200 response, and reads the reply into a byte array. The converter version is probably the same code again. I'm moving that logic into `EsbTestServer` as a static `postChannel`, next to the other shared helpers the test classes are switching to (`b`, `s`, `cat`, `service`, `field`, `adapter`, `errorCode`, `mqConnection`, and `answering` on `EsbTestPeer`). The server start, URL shape and 200 check then live in one place.

Here the only edit is to import `postChannel` statically and call it at the three sites. The wildcard import of `ConvertSupport` stays because `pack`, `unpack`, `cd` and `v` still come from it. If `ConvertSupport.post` is deleted rather than left alone, I need to check that nothing else uses it. I also need to make sure its body matches `postChannel`, in particular that it starts the server and treats a non-200 status as a failure. Otherwise these tests quietly change meaning. No new tests are needed. The existing assertions still pin the behaviour: the lowercase "hello" reply on the delimited channel, the '+' prefix and four-digit length on the 8583 frame, and the XML `<ROOT><MSG>hello</MSG></ROOT>` ending.